The region-picker click listeners used by AddAddressActivity keep their province list, item list and adapter as raw List and ArrayAdapter. Every read therefore needs a cast to Address.AddressProvince or String. This makes the code noisy, produces unchecked warnings, and lets a wrong element type reach the listeners unnoticed. The listeners should declare their element types so that these mistakes show up at compile time and the casts go away.

Right now CityClickListener stores items, provinces and adapter as raw types. Each access such as provinces.get(activity.provinceIndex) is cast to Address.AddressProvince before it reaches cities, areas or name. The same pattern repeats in ProvinceClickListener and AreaClickListener, and AreaClickListener also casts items.get(which) to String. The casts are only there because the generic parameters are missing. I'll declare the fields and constructor parameters as List<String>, List<Address.AddressProvince> and ArrayAdapter<String>, then drop the casts.

I could suppress the warnings or add a shared helper that does the cast once, but both would keep the unchecked design. Proper generics are the direct fix and leave behaviour untouched. The loops, the empty-area and empty-city branches, and the use of activity.cityIndex versus which all stay as they are. This is a type-level change, not a fix to the selection logic. The call sites in AddAddressActivity that construct these listeners probably need a look, to make sure they pass typed lists and a typed adapter and don't hit new unchecked conversions. A useful test picks a province, then a city with no areas, then a full three-level path, and checks that the province, city and district strings match what they were before.